The account log-off screen no longer matches the reworked base library: FlowBus is now typed by its caller and ConfigConstant exposes the H5 base URL as a property. It should build cleanly again, still hand the caller a Boolean result flow, and still open the log-off agreement page.

Today the companion `start` launches the activity and returns `FlowBus.with(event) as Flow<Boolean>`. That is an unchecked cast on an untyped bus. The agreement link builds its address from `ConfigConstant.getH5UrlV2()` plus a fixed path and query. The base library now takes the Boolean type at the call site, and the H5 URL is read as a property. That is why both spots need updating, along with the ViewModel, which now emits through `FlowBus.with<Boolean>(event)`.

Elsewhere the change keeps a pattern like `with<Boolean>(event) as Flow<Boolean>`. Here I plan to drop the cast and let the function's declared return type supply the type argument, which leaves one form instead of a redundant pair. Collector and emitter must agree on the same event key and on Boolean, or the result never arrives. The URL change only swaps the getter for property access. The path, query and the "注销须知" title stay the same. A test should check that the flow from `start` receives true after `submit()` and that the agreement opens the same URL as before.